The analyze screen's dimming and isotherm handling no longer builds. Its listener reaches into the analyze activity through Java-style getter calls for the native core, the Y16 frame, the output bitmap and the background handler. The activity is a Kotlin class whose state is held in properties, so those calls do not resolve and the module fails to compile. I want the listener to read that state the way the activity exposes it now, so the project builds again. Rendering and threading must stay exactly as they are: lock, dimming and isotherm changes should still redraw the analyzed image.

Right now the listener touches the activity in three places. setLock and sendDimming convert the dimming temperatures to Y16 with temperature2Y16. sendDimming also sets isAutoMapping to false. Both then call imageY16ToBitmap on the calling thread and push the bitmap into the analyze_image view. The isotherm path sets the equalLine bounds and posts a job to the other handler. That job sets isAutoMapping back to true, renders there, and hands the setImageBitmap call back through mHandler. Every one of these reaches the activity's state through getMNativeCore(), getMY16Arrays() and getMBitmap(), and the isotherm path also goes through getMRunInOtherHandler().

The activity is declared in Kotlin as a subclass of BaseActivity, and it keeps mNativeCore, mY16Arrays, mBitmap and mRunInOtherHandler as properties. Kotlin code cannot call the generated JVM getter of a Kotlin property by its get-name. It has to use property syntax, so these calls fail to resolve. The same clean-up in the activity makes paletteArray non-private, which the listener already reads, and it moves other code to property access, such as equalLine.type. This listener needs the same treatment.

One option is to add explicit getMNativeCore-style functions to the activity. I'm rejecting it. A function with that name would clash with the property's own JVM getter signature, and it would only preserve a Java calling style inside Kotlin code. Reading the properties directly is the idiomatic fix and needs nothing new in the activity. What I still need to check is that those four properties are not private. If any of them is private, it has to be widened, the way paletteArray was. I also want to confirm that mHandler, TAG, equalLine, the dimming fields, temperature2Y16 and convertTemp2C are reachable from this class.

Nullability is the main edge case. In the custom palette popup, mBitmap is nullable and now needs !! when passed to imageY16ToBitmap, which suggests the native method takes a non-null Bitmap. Here I pass the activity's mBitmap without !!. That compiles only if the activity declares it non-null, probably as lateinit, which I should check. If it is lateinit and a dimming callback fires before the image loads, it will throw UninitializedPropertyAccessException. The getter version would have hit the same issue, so nothing changes there. paletteArray is a non-null IntArray, so the existing !! on it is only a redundant-assertion warning, and I'll leave it.

Behaviour has to stay identical. setLock and sendDimming keep rendering synchronously on the caller's thread. The isotherm branch keeps rendering on the other handler and posting the view update to mHandler, and it still forces isAutoMapping to true before rendering. The removeCallbacks(null) call before the post is left as it is. What it actually clears deserves a separate look, but it is outside this change. The comments about auto mapping and thread hand-off still describe the code correctly, so I keep them.

The first check is that the module compiles. Beyond that, a test should confirm three things. After sendDimming, imageY16ToBitmap gets isAutoMapping false and the Y16 bounds converted from dimmingMaxT and dimmingMinT. After an isotherm change, the posted render runs with isAutoMapping true and the bitmap reaches analyze_image through mHandler. In each case the activity's own bitmap instance is both rendered into and displayed.